The attribute-value read command still depends on the old `com.sun.java.util.collections.Vector` backport, and it carries dead locals: two vectors that the code itself marks as never filled, plus an unused `vRef`. The command should build without that legacy collections library and without this clutter.

In DnCommandReadAttribValues, the method that walks dataObjectCollection declares `ParseVariableRef vRef` as null, and it creates `retCodes` and `animationValues` as `com.sun.java.util.collections.Vector`. A comment already notes that the two vectors are never filled in the method. The only reason the file imports the backport Vector is these dead locals. So the cleanest fix is to delete them along with the import. Swapping them to `java.util.Vector` would keep dead state alive for no benefit. I keep the ParseVariableRef import because the class probably still uses it elsewhere. I'll confirm that before deciding.

I also need to check that nothing further down in the method reads `vRef`, `retCodes` or `animationValues`. If something does, the compiler will flag it. The Enumeration-based loop over `getCollection().elements()` stays unchanged. Other files that still import the backport collections need the same treatment. Behaviour does not change, so the check is that the project compiles without the legacy jar and that existing command tests still pass.